When the basketball enters the goal, the ground body gets deactivated right inside the contact callback, while the physics world is still stepping. Box2D does not allow body changes during a step, so this can crash or leave the world inconsistent. The ground should still stop taking part in collisions once the ball is in the goal, just without touching the world mid-step.

Right now, in the listener's contact handling, both the GOAL_RECTANGLE branch and the later branch that stops the ball and calls checkGreenBar call gameScene.getGroundBody().setActive(false) directly. These callbacks fire from inside the world step. Box2D locks the world during a step, and toggling a body's active state there is not permitted. That is the cause: the intent is correct, but the call comes at the wrong time.

I'll add one private helper, deactivateGroundBody, that posts the setActive(false) call to gasketBall.runOnUpdateThread. Both call sites will use it, so the timing rule lives in one place. I'm not moving the flag into the scene with a polling check. The engine already queues runnables to run between steps, and posting one is the smallest change. One effect is that the ground stays active for the rest of the current step. If both branches fire, the call just runs twice, which is harmless. I still need to confirm that gasketBall is a field the listener can reach. A test should check that the ground body ends up inactive after the ball enters the goal, and that setActive is never called while the world is locked.